The chat procedures, GearmorProcedure among them, are hard to read because of clutter. They cast `entity` to `PlayerEntity` only to reach its world field. They wrap plain literals in parentheses, such as `(false)`. They build a single space as `("" + " ")` and add an empty string. I want these expressions simplified across the procedures so they are readable and consistent. What each player sees must not change. The armor message should still read helmet, chest, leggins, boots, each followed by a space, and the second message should still show the dimension key.

The armor procedure checks `entity instanceof PlayerEntity`. It then reads the client-side flag through `((PlayerEntity) entity).field_70170_p` before calling `func_146105_b` with a message and `(false)`. The message joins the four capability fields (helmet, chest, leggins, boots). Each separator is written as `("" + " ")`, and one of them has a stray `+ ("")`. Each field falls back to a fresh `PlayerVariables` when the capability is absent.

None of this changes behaviour. `field_70170_p` is already used directly on `entity` elsewhere in the same method, in `entity.field_70170_p.func_234923_W_()`, so it is reachable without the cast, and the cast there adds nothing. `("" + " ")` is just `" "`. An empty string adds nothing to the concatenation. `(false)` is `false`. The leading `"" +` can stay, though the `" "` that follows helmet already makes the expression a String concatenation.

I am keeping the repeated `getCapability(...).orElse(...)` calls rather than caching the result in one local. The file's comment says each field re-reads the capability, and a local would change that. Both messages keep their guards as they are, apart from the dropped cast. The cast on the receiver of `func_146105_b` stays, since that method is called on the player.

The same cleanup applies to the sibling procedures: CheckMatrixTag, Architect and ChangeArchitect. A test should pin down the exact text for known values, for example "a b c d " with its trailing space. It should also check the default-values text when the capability is missing, and that nothing is sent when `func_201670_d()` is true.